The loading indicator is opened with showLoading but closed with dismissLoading, and the DLNA transport-info callback is called queryTransportInfo although it delivers a result. I want these names consistent across the remote and binding code, so the show/close pair reads clearly and callbacks read as events.

In this listener the activity's loading indicator is closed in two places. On success it is closed before the body is parsed, so it also goes away when the data is not valid JSON. On a transport failure it is closed before the generic failure toast, which appends the numeric error in brackets. Both calls use dismissLoading, while the opening call elsewhere, for example in StbBindTask, is showLoading. The mismatch is only in naming. I am renaming it to hideLoading across the codebase rather than adding it as an alias, so that there is one name and no leftover callers drifting between the two. The play-control and direction transport listeners move to hideLoading in the same pass, along with the callback rename to onTransportInfo.

Here only the method name changes. The placement before parsing and the toast text stay as they are. Every other caller of dismissLoading, and the activity itself, still need checking so the build has no stale references. A test should confirm that the indicator closes on a valid response, on non-JSON data, and on onFailReturn.